When a PDF lesson's viewer is closed before its decryption finishes, the decrypted copy is still written and left on disk, and the viewer tries to open it anyway. Closing early should leave no decrypted copy behind and open nothing.

Today, unless the intent carries "isdec" as true, the viewer asks VideoDownloader.getInstance().decryptFile to decrypt the lesson file. The callback posts to the UI thread, takes the decrypted path o, and goes on to open a renderer on it. Nothing checks whether the activity still exists at that point. If the user backs out while decryption is still running, the callback runs against a destroyed activity and the plaintext copy stays in the cache.

The smallest fix is to check isDestroyed() at the start of the runOnUiThread block. If it is true, I delete new File((String) o) and return. I would rather not try to cancel the decryption itself, because whether decryptFile can be cancelled still needs a look. Deleting the file after the fact covers every timing.

The test should hold the AsyncTask executor paused, set up the viewer, then destroy it. After that it runs the decryption and idles the main looper. It should then assert that the pager has no adapter and that the file named by VideoDownloader.fName is gone from the cache dir.